The date picker binding exposes its two views as `view2` and `view3`. Nobody reading a caller can tell that one is the picker and the other the hint label. The fields should carry names that say what they are, like the other binding classes in the app are getting.

`DatePickerBinding` holds a `DatePickerView` in a public final field called `view2` and a `TextView` called `view3`, and its protected constructor takes them under the same names. Those names say only where a view sits, so every caller that reaches in reads as guesswork. The fields are typed distinctly, one `DatePickerView` and one `TextView`, so I will name them by role: `datePicker` and `hintText`. I am assuming the text view is a hint label, which is probably right but worth checking against the layout. I am doing the same renaming across several other binding classes, such as `HeaderBaseBinding` and `AttemptsBaseBinding`, so the naming stays consistent.

Renaming public fields and constructor parameters breaks every reference to them. The concrete implementation that calls this constructor and every fragment or view that reads `view2` or `view3` from this binding probably need updating. The layout's view ids may also need to match, and I will check that. The constructor's parameter order and the field types stay the same. A compile of the whole project is the real check, and a quick screen test should confirm the picker and its hint still bind.